The view-binding classes for our fragments look up their views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match the standard resource identifiers. The text-protection fragment's binding, and the bindings for the network security, identity profile, safe browsing, Wi-Fi security and other fragments, should resolve their views through the normal R.id entries. That keeps them consistent with the layouts and with how the rest of the app references ids.

In NetworkTextProtectionFragment_ViewBinding, the constructor binds four fields: headerSection, safeActionTextView, notEligibleActionTextView and attViewsGroup. Each goes through Utils.findRequiredView and Utils.castView, and each passes its id from R.ViewIds, with the same id written twice per line. The usual place for layout ids in a resource class is R.id, and the same R.ViewIds pattern appears in the sibling binding classes. So this looks like one naming mismatch across the whole set, not a bug in any one fragment.

The fix is to swap the R.ViewIds qualifier for R.id and keep the id names unchanged: header, text_protection_safe_action, text_protection_not_eligible_action and text_protection_att_group. I won't add a compatibility alias or a second id holder. That would only keep a parallel set of ids in sync for no benefit. The field-name strings and the cast classes (FeatureSectionHeader, TextView, Group) stay as they are. Both id occurrences on each line must change together, because Utils uses the second one in its error messages. Some bindings in the group, like MelreVikFragment's errorMarginBottom, skip the cast and still need the same swap.

Every other binding class that uses R.ViewIds needs the same edit. I should probably search the project for anything left over, including the unbind paths if they refer to ids. A good test inflates each fragment's layout and checks that the bindings resolve without throwing. That confirms each R.id entry exists in the layout with the expected view class.